The local counter in the log-footer code of OptionalFunctionResult is spelled "successfull". The same misspelling appears in the footer code of the certificate setup, manage application, device registration and multi-set services. It makes the code harder to search and read. The spelling should be corrected to "successful" everywhere, and the log output and the success/failure outcome must stay exactly the same.

In OptionalFunctionResult's footer method, a local int named successfull starts at 0. While reading log lines, it goes up when a line contains the optional function's name together with "\"Success\"". It goes down when a line contains both the failed key and the restart-device key. The count is then compared with deviceCount to choose "Optional Function succeeded." or the failure text, and it is printed in the "Number of target devices that were successfully set" line. The only problem is the misspelled identifier. The logic itself is not touched, so this is a pure rename to successful.

Since the same typo sits in the sibling services, I fix it in all of them together. That means the locals, the writeLogFooter parameter names and a comment in the multi-set service. These are all private or local names, so no callers outside these files should break. The one visible side effect is the multi-set LOG.info text, which now prints "successful:". Anything that greps logs for the old word would need a look. The files written by writeLog keep their user-facing text. The check that matters is that those files come out identical for the same input and that the build compiles.